The background picker no longer lines up with the shared rewarded-ad code and the theme list adapter. Both have moved to new names: the ad logging helpers now use neutral "ad" wording instead of "reward", and the adapter's click-callback field has a new name. The picker should use the current names so it builds again. Ad-show logging, not-shown logging and load logging must keep working, and a tap on a background must still select it.

Right now the activity sets itself on the adapter through `adapter.itemListener = this` before it attaches the adapter to `backgroundList` and scrolls to `selectedIndex`. In the rewarded flow it calls `RewardedAdManager.logRewardShowed` after `rewardedAdManager.ad.show(this, rewardListener)`. When the ad is null or not loaded, it builds `logMessage`, writes it to `Log.d` under `RewardedAdManager.TAG`, and then calls `logRewardNotShowed` and `logRewardLoaded`. Those logging names are being replaced across the project. The theme settings, night settings and multi-action click listeners are switching to `logAdShowed`, `logAdNotShowed` and `logAdLoad` in the same pass, so this activity has to follow. I'd rather have one set of names than keep old aliases on the manager that would let the two spellings drift apart.

The arguments stay exactly as they are: the class simple name twice, plus `logMessage` for the not-shown case. Only the method names change. For the adapter I point the activity at `pendingItem`. I still need to confirm that `ThemeListAdapter` declares this field with the same listener type the activity implements, because otherwise taps on a background would reach no one. A test should check three things: a tap on an item still calls back into the activity; the shown path logs once after `show`; and the fallback path still logs the not-shown message and the load event, then carries on as before so a missing ad never blocks adding an image.